Free mode's background panel (tool 32) can be opened, but the user has no way to close it from within the panel. The strip and top bar stay hidden, so the user cannot get back to Save after choosing a frame colour. The panel needs its own Done control. It should close the panel the way it opened and bring the strip and top bar back, so that Save then keeps the chosen colour. The tests also only click views directly, which cannot catch a view hidden or covered on screen. They should be able to tap through the window instead.

The test helper `save` calls `performClick()` on `R.id.editor_save` directly. `EditorJobsTest.tapTool` works the same way: it measures and lays out the strip's RecyclerView at a fixed 1080×200 and then clicks the item. Both succeed even when the view is covered or its container has been hidden. That is exactly the case I need to check for a panel that hides the strip and top bar. So I want an option to tap through `getDecorView().dispatchTouchEvent`, sending a down and then an up 50 ms later at the view's location in the window. That way whatever sits over the point gets the tap. Before tapping I idle the looper and assert the view is shown and has a non-zero size. After tapping I idle again, because a canvas only acts on a tap once no second tap can follow it.

I keep the old `save(editor)` and have it delegate with `false`, so existing tests keep their behaviour. A second overload takes view-local coordinates, which lets a test tap a picture's mapped point on `editorView`. In `EditorJobsTest`, I split the item lookup and the debounce reset into a shared position helper. This lets the window variant reuse it without the forced measure and layout, since it must tap the strip as it really lies.

On the panel side, `FreeFragment` gets a Done text view. Its close reverses what tool 32 did: the side panel slides down over 400 ms through `PanelSlideAnimationListener` kind 2, `basePanel` translation is reset, the bottom menu and top bar show, the mask hides, and `canScale` is restored. The test should pick a palette colour through the window, tap Done, and wait for the fragment to detach. It should then assert the bottom bar is shown, save through the window, and check that the rebuilt `FreeBackgroundLayer` keeps `showColor` and the red colour.